The lyric provider list and the saved-state lazy initializer do not build, because they refer to members of Layouts that do not exist yet. One is the list's empty-state card entry, keyed "no_provider". Another is its "lyric provider" section-title entry, keyed "provider_title". The third is the savedStateHandlesVM lookup. These references need to resolve so the provider screen can render its empty state and title, and so saved-state handles can be obtained.

Today Layouts exposes savedStateHandlesViewModel(ViewModelStoreOwner), but GatedActionRunner case 21 calls getSavedStateHandlesVM instead, and it casts to SavedStateHandleOwner. I'll add getSavedStateHandlesVM taking a ViewModelStoreOwner and have it delegate to the existing function. That way there is one implementation and no duplicated logic. Renaming the caller was also possible, but the accessor-style name is what the lazy initializer expects. The cast in GatedActionRunner has to become ViewModelStoreOwner to match. Its default branch also needs to cast to LyricTextRenderer rather than TextRenderer.

The provider list reads two static ComposableLambdaWrapper fields, tweenLong and tweenEmphasized. I don't know why they carry those names. The first wraps ComposableContentLambda 20 with key "no_provider".hashCode(), and the second wraps ComposableContentLambda 21 with key "provider_title".hashCode(). Both are non-restartable (false). Keying them by those strings' hash codes gives each list item a stable identity across recompositions. A test should check that the empty list shows the no-provider card and that the title renders. It should also confirm that the new savedStateHandlesVM getter returns the same instance as savedStateHandlesViewModel for a given owner.